If the app asks for a configured text before the server's configuration constants are stored (for example, when an invalid-property error arrives early), the lookup crashes. It should return the key text unchanged, as it already does for any unknown key.

Right now the lookup reads the JSON saved under KEY_CONFIG_CONSTANTS with a null default. It parses that JSON with Gson into a HashMap and calls containsKey on the result. If nothing has been saved, fromJson returns null and containsKey throws. The comment in the code admits this: it says the method must only be called after the config JSON is stored. An error path that runs before the config arrives breaks that rule. The invalid-property case is probably one of these, so the user gets a crash where a dialog should appear.

I could make sure the config is saved before every caller, but those callers sit in other code and need a look. A null guard in this method covers all of them at once. With no saved map, every key counts as unknown, and the existing else branch already returns the key itself. A test should launch with an unknown propertyId and assert that the dialog shows the raw key "errormsginvalidproperty".